The solo package buy screen and the team shares buy screen each load the same account data next to their package: the organization's KYC tier, its balances, its saved external payout addresses, and whether the user has two-factor or email OTP enabled. Each view model repeats the loading, keeps its own copy of these fields in its UI state, and repeats the filtering that picks the coin's payout addresses and preselects the first one. Two copies can drift apart. The screens should keep behaving as they do today, but this account data should be loaded and handled in one place that both screens share.

Today BuySharedPackageViewModel.getDetails zips five singles: the shared package, sharedRepository.currentOrgKycTier, sharedRepository.getBalances(), repository.getExternalPayoutAddresses(), and getPersonalAuthenticationOptionsUseCase.buildUseCaseObservable(false). It folds them into a private Details data class. onDetails then filters the addresses by the package's coin. It preselects the first one only when that address is an ExternalEasyMiningPayoutAddress, and otherwise it uses an empty string. It also copies kycTier, balances, hasTwoFa and hasOtp into the UI state one by one. BuyPackageViewModel does the same, with its own near-identical Details class and the same four account sources.

Only the package request differs between the two screens. Everything else is account context with the same meaning on both screens. I will move it into a shared BuyAccount data class in the ui_easy_mining display.buy package. It holds kycTier, balances, payoutAddresses, hasTwoFa and hasOtp, with the same defaults the UI states use now: TIER_0, null balances, an empty list, and false for both flags. A companion load function takes the LotteryRepository, the SharedRepository and the use case, and zips the four calls into a Single<BuyAccount>. Each view model then zips only its package with that single. That pair goes through the same subscribeOn(io) and observeOn(mainThread) chain as before. The error path stays unchanged: one failing source still fails the whole zip and sets error with the mapped message.

One option is a base view model that both screens inherit from. I prefer composition. The two view models differ a lot in their state (merge coin, coupons, shares and watchers), and a value object plus a loader is simpler to reuse than an inheritance chain. Another option is to keep flat fields in each UI state and only share the loader. That would still leave the four copy-assignments duplicated, so I nest a single `account` field in the UI state instead. The coin filter and the first-address rule become methods on BuyAccount: payoutAddressesOf(coin) and firstPayoutAddressOf(coin). Both take a nullable coin, because the solo screen also needs them for its merge currency, which can be null.

There are a few edge cases. If the coin's first address is not an external address, firstPayoutAddressOf must still return an empty string, as the old cast did. With a null coin it should return an empty list, and the empty string for the first address, unless some stored address also has a null currency. The filter is the same equality the screens use today, so that behaviour is unchanged. In the shared view model, the socket connects only after the details arrive. It now gets the pair destructured into (p, account), and I keep the connect call in the success callback.

Other places need updating. Both fragments read state.kycTier, state.balances, state.hasTwoFa and state.hasOtp, and these become state.account.*. The KycTierEnum and Balances imports leave both view models and move to the new file. Anything else that reads those old UI state fields, such as previews or other composables, probably needs a look too.

A unit test for BuyAccount should pin down a few things. payoutAddressesOf should keep only the addresses whose currency matches. firstPayoutAddressOf should return the address of a leading external entry, and an empty string when the list is empty or starts with a non-external entry. load should map the four sources, including both authentication flags, into the right fields. For each view model, a test with stubbed repositories should check that the payout address is preselected for the package coin, and that a failure in any account source still leads to the error state.